The shared static lists on MainActivity have names that say nothing about what they hold. The list of text quotes behind the quotes screen is called bannerItems, and the article list is called storyList. Anyone reading the quotes screen, its adapter callbacks, the result callback or the tests has to work out from context that "banner items" are really quotes. Rename these fields so the name says what they contain. Behaviour must not change: same lifecycle, same null and empty handling, same clipboard and favourite logic. The goal is only to make the code easier to follow and harder to misuse.

Today TextQuotesListActivity does all its work through the static MainActivity.bannerItems. When the screen starts it sets the field to a new empty ArrayList. A result callback later replaces it with the loaded list, or with null. populateQuotes reads it to choose between the empty layout and building a QuotesAdapter. assignRandomBackgrounds walks it to give each non-null entry a background id. copyQuoteToClipboard reads the description at a position, strips the HTML and puts the plain text on the clipboard. onDestroy sets the field back to null. The name "bannerItems" fits none of this. Every entry is a quote, and the favourite toggle casts entries to NotificationItem.

The confusion comes from the name alone, so the fix is a plain rename to textQuotes everywhere the field is touched. The list of articles gets the same treatment: storyList becomes listedArticles, since the article click path in UiCallbackHandler reads it alongside selectedArticle. I considered giving the activity its own instance list so nothing depends on a static. That would change lifecycle behaviour. DetailActivity, MultiCallback, UiCallbackHandler and TextQuotesCallback all reach the list through MainActivity, so a non-static list would have to be passed to each of them. That is a bigger and riskier change than the problem calls for, so the static stays and only its name changes.

In this file every read and write switches to textQuotes, with nothing else altered. The null check and the get(position) check in copyQuoteToClipboard stay as they are. An out-of-range position still throws into the catch, and nothing is copied. assignRandomBackgrounds keeps its early snackbar with err_1752 when the list is null, skips null entries, and falls back to a background id of 1 when the random pick throws. populateQuotes keeps treating null and size zero the same. The comments already describe the list generically, so they only need the name updated where they mention it.

The other users need matching edits or the build breaks. The declarations in MainActivity need renaming, which I still need to check. TextQuotesCallback assigns the result in both modes and its Javadoc names the field. MultiCallback looks up the clicked NotificationItem by id and then flips the favourite on it. UiCallbackHandler's copy menu falls back to storyText when the list is empty. That same file also uses storyList in the article click handler and in the full-screen toast check. The test in TextQuoteExtrasTest reads the list to build its expected clipboard text. I also need to search the project for any remaining bannerItems or storyList references, including in strings, reflection, or other tests, because a stale reference in a comment would keep the confusing name alive.

One edge case is worth keeping in mind even though the rename does not touch it. onDestroy nulls the shared field, while TextQuotesCallback may still post a result that sets it again after the screen is gone. The ordering is unchanged, so I leave it alone and do not call it intended behaviour here.

For tests, the existing editor-popup test should keep passing against textQuotes. It checks that the copied text equals the HTML-stripped description at storyIndex. I would also want coverage showing that textQuotes is null after the list screen is destroyed, and that toggling a favourite updates the entry found in textQuotes by id. The article path should still set selectedArticle to the listedArticles entry with the clicked id.